Creating a temporary file through FileUtils.createTempFile fails when the caller passes a prefix shorter than three characters, because Java rejects such prefixes. Callers should be able to use any short prefix and still get a new empty file in the chosen or cache directory.

Right now createTempFile hands the prefix straight to File.createTempFile, using the app's cache directory when none is given. The JDK throws IllegalArgumentException for a prefix under three characters. Any caller with a short prefix, such as a one- or two-letter tag, gets an exception instead of a file. That probably includes code that writes an image or PDF buffer to disk before reading it back. I'd rather fix this once in the helper than make every caller pad its own prefix. When the prefix is shorter than 3, I append "tmp". That keeps the caller's characters at the start of the name, which is more useful than swapping in a fixed placeholder. Longer prefixes, the suffix and the directory choice stay as they are. A null prefix still fails, now on length(), which matches the JDK's behaviour. I'll note in the Javadoc that a short prefix gets completed.

A test should cover a one- and a two-character prefix. Each should yield an existing empty file whose name starts with that prefix plus "tmp" and ends with the suffix. A three-character prefix should come through untouched, and passing null as the directory should put the file in the cache directory.